The callback classes in the listeners and location packages, AdLoadedHandler among them, extend and implement unclearly named types (eb.g_2, db.l_2, db.a_2) and return va.i_2.a. That hides that they are ordinary Kotlin one- and zero-argument lambdas returning Unit. They should read as such, with behavior unchanged, so they are easier to understand and maintain.

AdLoadedHandler extends eb.g_2 and implements db.l_2. Its invoke shows an interstitial ad on the SplashActivity when certain conditions hold, then returns va.i_2.a. The names say nothing, but the usage tells me what they are: l_2 has one Object parameter and a_2 a no-argument d(), so they work as Function1 and Function0. The shared base probably plays the role of kotlin.jvm.internal.Lambda, and va.i_2.a is the Unit singleton. So I switch AdLoadedHandler to extend Lambda and implement Function1, and return Unit.INSTANCE. The body of invoke stays as it is.

Changing one class alone would leave a mix of names, so I make the same change in every sibling callback. That covers NoOpBooleanCallback, VideoPathSaver, FolderRefreshLambda, PurchaseResultHandler and the Function0 actions. I also retype the fields that hold these callbacks, such as ResourceConstants.sharedDatabase, to Function0. The Function0 classes keep the method name d(), so callers that use it still need a look. I still have to confirm that the Lambda constructor takes the same arity argument the classes pass today. A test should check that AdLoadedHandler.invoke still returns the Unit singleton and still shows the ad only under the same conditions.